The dashboard end-to-end test re-checks things that other tests already own: the badge popup's title and the trial-ending countdown text. This duplication makes the test brittle, because a change to badge content or trial wording breaks the dashboard test too. It should check only dashboard behaviour and point to the test that owns the badge.

Right now the dashboard test waits for the badge popup's close_button. It then asserts that the "title" view reads "First trip" before dismissing the popup. Later, after returning from a quadrant screen, it checks the leaderboard rank, the dashNotification web view and the dashTrialEndingTextView text, which must contain "2". The badge content belongs to BadgesAndTipsTest, so this test only needs the popup to appear and be closable over the friend request. I'll keep the until on close_button and the tap, drop the title assertion, and say in the comment that BadgesAndTipsTest covers the badge.

The trial line is not dashboard-refresh behaviour either. I'll remove that assertion and narrow the comment to "ranks and note". The rank "12" wait and the "Drive safe this weekend" note check stay as they are. I still need to confirm the trial text is asserted somewhere else, so dropping it here leaves no gap. Two of the other suites are being trimmed the same way, each pointing to the test that owns the behaviour, so this test should end up pinning only the dashboard's own flow.